Four input-panel handlers in GameCanvas send their data through GameSender methods that no longer exist in GameSender. These are the ones for a text-plus-integer entry, splitting a quantity from an inventory slot, a short-keyed text entry, and a numeric entry. Until the calls point at the sender methods that stay in GameSender, the file won't build. The handlers should keep validating input, showing notices and dismissing panels as they do now.

The handler that reads `info` calls sendStringIntD, and the quantity-split handler calls sendByteIntS once the quantity is within the slot's count. The case 888181 handler calls sendShortString with the Short value and the text box contents. The numeric-parse handler calls sendIntAv. All four of these are being dropped from GameSender, so each call site has to move to the matching remaining method: sendIntStringD, sendTwoBytesS, sendStringShortC and sendIntAt. I'm only changing the method name at each call. The arguments keep their order and types, because the replacements probably take the same parameter shapes. Those signatures, and whether the encoded packet layout really matches, still need a check in GameSender.

The surrounding logic stays as it is. The empty-info early return stays, and so do the quantity bounds check, which rejects `quantity <= 0` or `quantity >= count`, and the try/catch around Integer.parseInt. For tests, I want a build that compiles with no leftover references to the removed names. Beyond that, a test on each of the four paths should check that the right sender method gets called with the slot, quantity, value or text unchanged.